The tracker jobs in com.obleno.cylalix.tracker compile against an AdSession type from adsession or omsdktracker. They should use the real CylalixTracker session instead, so the OMID Loaded event is built from the tracker's actual skip delay and the jobs build against the tracker they drive.

LoadedJob builds its VastProperties from session.position. When session.position is below skipOffset, it creates skippable-media properties and passes position as the skip offset, with Position.STANDALONE. The session here is an AdSession from a package that most other jobs also import, though some import omsdktracker.AdSession instead. The tracker that owns this state is CylalixTracker, and several of its members are private, so the jobs cannot reach them. I will import cylalix.CylalixTracker under the alias AdSession. That keeps the constructor parameter types and call sites unchanged instead of renaming every use. In CylalixTracker I will widen skipDelaySec, sentImpression, creativeType and the log/handler helpers from private to internal. For the skip check, skipDelaySec is the tracker's value for the ad's skip delay, so it replaces position both in the comparison and in createVastPropertiesForSkippableMedia.

The comparison stays a strict less-than against skipOffset, and equal values still fall through to the non-skippable branch. I still need to check whether skipDelaySec's Float type fits skipOffset and the factory's parameter. Every job must move together. Impression, shutdown, skip and interaction use the tracker's names: isFinished, sentImpression, isSessionActive(), processInteractionType and mediaEvents?.reset(). A test should confirm that a skip delay below the offset produces skippable properties carrying that delay, and that an equal delay produces non-skippable ones.